Generic null-safe equality is used by many `equals` methods: receipts, report and appeal payloads, UI state classes, font matching and more. It is reached through `OnboardingUtils`, an onboarding helper class, which makes unrelated code depend on onboarding. The wanted outcome is for all these callers to rely on a general-purpose object utility. Equality behaviour must stay exactly as it is.

Today `ExclusionReceipt.equals` compares most fields directly, but `current` may be null. For that field it calls `OnboardingUtils.nullSafeEquals`. The same call is made across the codebase: community report and appeal payloads, `ReceiptView`, `ProductId`, `RejectedResponse`, `ErrorState`, `OffsetTimeSource`, `OpenNotice`, `NodeElement3`, `LazyItemProvider3`, and the weight matching in the exact-weight and fallback font passes of `ActionHandler3`. Equality for domain models and UI nodes should not hang off an onboarding class. So I am moving callers to a neutral `Objects2.nullSafeEquals` instead of keeping a forwarding method or leaving each caller to write its own null checks.

The replacement must have the same semantics: both null counts as equal, exactly one null counts as unequal, and otherwise it delegates to `equals`. If it does, the `acceptedAt` offset note and the other field comparisons in `ExclusionReceipt` keep their meaning. I still need to check the remaining callers and imports, and whether `OnboardingUtils` keeps its version. Tests should pin down that receipts whose `current` is null on both sides are equal, that null against non-null is unequal, and that exact-weight font matching gives the same results as before.